Log lines from the shot-screen and blur-prediction callbacks get their tag from a fragment method called showOpeningPlaceholder, which reads like a UI action. This makes the logging code misleading to read. The tag should come from a method whose name plainly says it supplies a log tag.

In ShotScreenCallback, the error when copying the bitmap fails and the warning when a frame arrives after the wait has ended both get their tag from fragment.showOpeningPlaceholder(). BlurPredictCallback does the same when it passes a tag to TutorLogger.instance.info. The name suggests the call shows a placeholder on screen, not that it returns a tag. A reader could reasonably fear that logging has a UI side effect. I am renaming the fragment method to resolveLogTag and updating every call site. I prefer that to adding a second method alongside the old one, because two entry points would drift apart.

The method's declaration in the fragment has to be renamed in the same change. I also need to search for any other callers, since a missed one will fail to compile. I expect the tag value to stay the same. If so, the log output, including the timeout warning text and the exception passed to ALog.e, is unchanged. A test could check that both callbacks still log under the fragment's tag.